The SuiteCloud service interface covers deploy, validation, import and the browser-based auth-ID flows. It exposes nothing for the older token-based path. Callers that still authenticate with an account's email, password and role cannot get a token through the service. They also cannot revoke or store such a token, or run a script against the account. Those callers need to do all of this through the same service they already use for everything else, so that they do not have to reach into lower-level clients.

Today every method on SuiteCloudService takes a context object and names its account through an auth ID. The legacy token calls are different. Judging from RevokeToken, revocation builds an NLAuth header from the account id, email, password and a role id, so these calls work against one concrete IAccount rather than an auth ID. The implementation therefore needs to hold an account and an ISecurityTokenManager. I will keep these as fields that only the legacy calls use, and document on both the interface and the impl that those calls act on the account the service was created for. The alternative, threading IAccount through every context, would leak the legacy model into the auth-ID API.

The interface gains five methods. issueToken takes a role id and a DataCenterUrlRetriever and returns a Token. revokeToken takes a TokenContextLegacy and the retriever. There are two saveToken overloads: the legacy one returns nothing, and the TokenContext one returns OperationResult<AccountCredentials>, matching the newer credential-returning style. runScript takes a ScriptContext and returns a String. All of them declare Exception, like the rest of the interface.

The retriever is passed in per call rather than stored, because the data center URL can differ per request. That is why RevokeToken gets a constructor that accepts a DataCenterUrlRetriever and reads the account through getAccount() instead of the field directly. The three context classes need to exist, and SuiteCloudServiceImpl needs a way to receive the account and token manager. Any other implementers of the interface, probably test doubles, will need the new methods. Tests should check that revokeToken sends the header built from the held account and the given role. They should also check that the legacy methods fail clearly when no account was supplied.